In BottomSheetHeightCallback, the phone branch copies the density `f` into a local `h` that is used only twice to size the layers. The alias adds nothing and makes the height math harder to follow. Simplify it so the density is used directly, with identical pixel results.

Today, when the device is not a tablet, the code copies the density `f` into a local float `h`. It then sets `layerMainLp.height` to `(int) (i2 * h)` and `layoutParams.height` to `(int) (h * i)`, with `i2` at 280 and `i` at 230. The alias has no purpose: `h` is never reassigned and only holds the same value as `f`. I want to drop it and multiply by `f` directly. I am not going to touch the multiplication order or where the int cast happens, because those decide the result. The product is truncated after the multiply, so density 2.75 still gives 770 px for the layers.

The comment still describes that behaviour, so I only reword it so it no longer mentions `h`. The tablet branch stays the same, as do the other references to `f`. This is a pure refactor. A test should assert that the phone heights are still `(int) (280 * density)` and `(int) (230 * density)`, including for a fractional density like 2.75.